In the spell scroll tooltip code, the variable holding the registry lookup result is named `spellname`, but it holds the spell object, not a name. That makes the tooltip logic confusing to read. Rename it so the name matches what it holds, with no change in behaviour.

In the tooltip path for a decoded scroll, I build a ResourceLocation from the "SpellId" tag and look it up with SpellRegisty.get. The result is an ISpell, but I store it in a local called `spellname`. I then null-check it and call getType on it for the blue type line. The name suggests a string, which misleads anyone reading the null check or the type lookup, especially since the gray name line right above it uses `res` and not this variable. I will rename it to `spell` in all three places it appears.

Nothing else in this method needs to change. The translation keys, colours and the branch for an unknown or undecoded spell stay as they are. An id with no registry entry still gets its name line and no type line. This is a pure rename, so no new test is needed. At most, an existing tooltip check should still pass: a registered id gives both lines, and a missing id gives only the name line.